The 七星彩 style-four trend screen should load data in two steps. On open it should show the most recent saved results at once. It should then fetch fresh results from the server, keep them for next time, and redraw only when they differ from what is already on screen. If there is no usable saved copy and the fetch fails, the user should see a network-error toast. An empty result should show "暂无数据". Data that arrives before the content area has been measured must still appear once layout completes. This screen should behave like the neighbouring style-three screen.

Right now loadData hands everything to the base class's loadWithCache, passing lotteryKey and three callbacks. onDataReady either draws immediately or parks the list in pendingData when isLayoutMeasured is false. onBannerLoaded stores bannerImgs and fills the flipper if it is empty. onFooterLoaded pushes the sum, span, hewei, weishu and danma recommendations into bottomBarHelper and sets tvTime. The neighbouring style-three activity is being rebuilt around its own coroutine-based loading with Gson and lifecycleScope. The shared callback helper is probably not the path this screen should rely on anymore, so I want style four to do its own cache-then-network load as well.

The plan is for loadData to launch a coroutine on lifecycleScope that calls a private suspend loadWithCache taking the activity and the cache name. On Dispatchers.IO it reads cache_<key>.json from filesDir and parses it into a List<QxcData> with a TypeToken. A missing file, a read error or a parse error all give null, so a corrupt cache behaves as if there were no cache. If a cached list exists, I sort it by issueNo and show it. If the layout is already measured and screenMode is "half", I fill an empty banner flipper. If the layout is not measured yet, I put the list in pendingData instead of drawing. I also schedule AutoRefreshHelper for QXC with loadData as the callback.

Next I fetch fresh data on IO through a fetchQxcList helper. It gets the device code from DeviceUtil and calls LotteryApi.getQxcCompat with a count of 50. Any error from that call goes up to the caller. The helper reads the response's imgs field by reflection into bannerImgs and sets it to null if that read fails. I chose reflection because it is unclear whether the response type exposes imgs publicly. I may tighten this once I check the type. After a successful fetch I rewrite the cache file through openFileOutput with MODE_PRIVATE and UTF-8, even when nothing changed. Then I compare the fresh list with the cached one before sorting. If they are equal there is no second redraw. If they differ, I follow the same display path as for the cache, including the "暂无数据" toast on an empty list. If anything in the fetch throws, I show "网络错误，请检查连接" only when no cache was displayed. With a cache on screen, a failed refresh stays silent.

For layout timing I'm adding a QxcStyle4LayoutListener. On each global layout it checks contentLayout's width and height. Once both are positive, it removes itself, records realContentWidth and realContentHeight, sets isLayoutMeasured, draws and clears any pendingData, and calls applyBannerConfig. I still need to check where the listener is registered and that applyBannerConfig and the fields it touches can be reached from the nested class.

Some things still need a look. The new loading no longer passes footer values or the server time to bottomBarHelper and tvTime. I need to confirm how the recommendation row and time label get populated now, and make sure this screen does not lose them. AutoRefreshHelper.schedule can run twice in one load, once for the cache and once for fresh data. I should confirm it replaces the earlier schedule rather than adding another.

A test should check these cases. A valid cache draws before the network responds. A malformed cache file is treated as absent. Identical fresh data does not trigger a second setupDisplay. A fetch failure shows the error toast only when there was no cache. Data arriving before measurement appears exactly once after the listener fires.